The custom text view that Calligraphy passes fonts to through setTypeface does not behave like a normal text view. It reports no size until it has drawn once, so layouts that measure it first treat it as empty. A font set through setTypeface also does not reliably reach the paint it draws with. It should measure to its text right away and draw in the font it is given.

TypefaceTextView in app.ui is what Calligraphy's interceptor hands a typeface to, through setTypeface. From the symptoms, the view probably works out its text bounds only while drawing, so a measure pass before the first draw gives zero width and height. It probably also keeps the typeface somewhere other than the paint it draws with, or skips the paint update. I want to fix both in the view itself. onMeasure should size the view from the text using the paint, and setTypeface should write the typeface straight onto that paint and then request a new layout, because the measured size depends on the font. Relying on a first draw to fill in dimensions is not acceptable, since parents with wrap_content measure before anything is drawn. The class seems to be abstract, or at least meant to be subclassed, so the fix should live in the base class. Subclasses should not each have to redo it.

The test should build a bare anonymous subclass on the application context and set Typeface.MONOSPACE. It then measures with unspecified specs (0, 0) and asserts both measured dimensions are positive. It also checks that the view's paint now holds exactly that typeface. Text measurement needs real font metrics, so the test runs in native graphics mode. The existing Calligraphy default-font check in the same test class stays as it is.